Opening a disease or follow-up record that needs a face visit (isface "1" or "2") always pops up the face-visit confirmation dialog, even when the record is no longer open. The doctor should be asked only while the record is still open (status "0"). Asking again on records that are already handled confuses the doctor.

Right now GlwNewDiseaseActivity checks glw1Bean.isface. When it is "1" or "2", it hides isMeetDoctorLl and calls showFaceDialog() without any other condition. Any other value only hides the row. So the prompt also fires for a record that is already processed. The dialog is only useful while the record is open. Open is status "0", which I take as the pending state, so "0".equals(glw1Bean.status) guards the call. Writing the literal first keeps a null status from throwing. It just means no dialog. The hiding of isMeetDoctorLl stays unconditional, so the row is still gone in every branch. I also update the comment.

The same unguarded call appears in FollowLeukemiaActivity, FollowDXNActivity, FollowABTActivity, FollowStromalTumorActivity and WqtFollowActivity. Each needs the same status gate. WqtFollowActivity reads isface and status from result and only checks "1". Other flags such as isNeedFace or submitBean.isface should stay as they are. A test should cover three cases: isface "1" or "2" with status "0" shows the dialog, any other status or a null status does not, and the row stays hidden either way.